In AuthTask, the guardian real-name dialog path fills GuardianInfoModel through Java-style setter calls (setCode, setGuardianCollectUrl, setMessage). These should read as idiomatic Kotlin property assignments. The values passed must stay the same, with null code, URL and message still becoming empty strings.

When hasUserInfo is true, AuthTask builds a GuardianInfoModel and fills its code, guardianCollectUrl and message from the response. It turns nulls into "" and calls toString on head.code. The calls go through explicit setter methods, which reads like Java. That probably means GuardianInfoModel is now, or is becoming, a Kotlin class whose plain properties are the natural way to write these fields. If its setters disappear or change with that move, these calls would stop compiling. So I'll switch to property assignment and keep each conditional expression exactly as it is.

I'm not reworking the null handling into ?: "" here. The behaviour has to stay identical, so I'll leave that for a separate cleanup. The assignment types need a check against how GuardianInfoModel declares these properties. If the properties are non-null String, the expressions like `response?.guardianCollectUrl` inside the if/else may need a closer look. Other callers of those setters elsewhere probably need the same update. A test should pin that null head code, URL or message still produces empty strings in the model.